Intent actions and extras passed between the reminder alert screen, the alert service, the action receiver, the scheduler and the hands-free voice service are spelled as repeated string literals in each place. A typo on either side silently breaks a flow, for example a snoozed reminder or a voice response that never starts. Every sender and receiver should share one definition per key, and behaviour should stay exactly as it is now.

WakeWordService reads "manual_voice_response" to decide whether a reminder response may run while the noisy setting is on. It reads "health_read_authorized" to set readingPermissionPending. It also opens ReminderAlertActivity with "reminder_id" and "health_show_content". The same keys are typed again in ReminderAlertActivity, ReminderAlertService, ReminderActionReceiver and ReminderScheduler. Nothing checks that the two sides agree. I want each key to come from a single owning class. The reminder id comes from ReminderAlertService.EXTRA_REMINDER_ID, except in ReminderScheduler, which uses ReminderReceiver.EXTRA_REMINDER_ID. The health flags come from HealthPrivacy.AUTHORIZED and HealthPrivacy.SHOW. The manual-response flag comes from NoisySpeechPolicy.MANUAL. The service's own actions and extras, such as ACTION_REMINDER_RESPONSE, come from constants on WakeWordService.

I am not putting all the keys into one grab-bag class. Each key should live with the class whose meaning it carries, so privacy flags belong with the privacy logic. The constants must keep the exact old string values. Pending intents that are already scheduled, and notifications that are already posted, still carry the old keys, so a renamed value would break them without any error. A test should pin each constant to its literal and check a round trip. For example, an intent built by ReminderAlertActivity should bypass the noisy stopSelf check, and the activity should read back the reminder id that WakeWordService sends it.